The serializer nested in NeighborRequestCreate200ResponseKnown, KnownSerializer, declares that it implements GeneratedValueSerializer. The kotlinx.serialization contract for plugin-generated serializers is the internal GeneratedSerializer interface. It should use that interface so the class lines up with the library and with the other model serializers.

Right now KnownSerializer, the deprecated nested serializer for the `request` field's wrapper class, claims to implement GeneratedValueSerializer. The file imports PluginGeneratedSerialDescriptor and PluginExceptionsKt from kotlinx.serialization.internal, but it does not import GeneratedSerializer. Sibling model classes declare the same kind of serializer with KSerializer, GeneratedTypeSerializer, ModelCodec and other names. I'm aligning all of them on kotlinx.serialization.internal.GeneratedSerializer. That is the interface the plugin contract expects, and it is probably what the descriptor and child-serializer lookups rely on.

The fix is to import GeneratedSerializer and switch the implements clause. I'm keeping the raw type here, the same as most siblings. One sibling uses GeneratedSerializer<Object>, and I may normalize that later. Some siblings also need descriptor() renamed to getDescriptor() to match the interface. This file's method names still need a check against that, and so do the childSerializers, serialize and deserialize overrides, or it won't compile. A test should round-trip a NeighborRequestCreate200ResponseKnown with a `request` value through this serializer. It should also assert that INSTANCE is a GeneratedSerializer.